Several tests put the simulated device on Wi-Fi by repeating the same setup by hand: build Wi-Fi network capabilities with internet and register them on the active network. Each copy can drift from the others. Tests should share one way of reaching the "on Wi-Fi" state so they stay consistent.

In WorkbenchTest, the step where the phone moves to Wi-Fi builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, registers the capabilities on the ConnectivityManager's active network with setNetworkCapabilities, and then hands them to each registered NetworkCallback through onCapabilitiesChanged. VpnTest has the same four-step build, run before MainActivity starts. MainActivityTest already holds shared static helpers such as goOnline, so I add a sibling helper there, goOnWifi. It sets the capabilities and returns them. The callback case needs the object it hands out, so returning it is the deciding need.

WorkbenchTest still needs its own ConnectivityManager for getActiveNetwork and the callback loop, so that lookup stays and just moves after the helper call. The helper only sets the state; it does not fire callbacks. That keeps it usable before the app first looks at the network, as VpnTest uses it. VpnTest also drops the imports it no longer uses. Both tests should behave as before. The existing assertions on reload counts, like getReloadInvocations, are what should still pass.